On the recipe detail screen, a long recipe title in the top app bar wraps onto several lines. It crowds out the bar and pushes everything else down. The title should stay on one line and end in an ellipsis when it does not fit, so the bar keeps its normal height.

In `RecipeDetailScreen`, the non-editing branch builds a `TopAppBar` whose title is a plain `Text(recipe.title)`. That sets no line limit, so a long title wraps freely. On a narrow screen it takes several lines and sits between the back arrow and any actions. The fix belongs on the title text itself: `maxLines = 1` with `overflow = TextOverflow.Ellipsis`. That needs the `TextOverflow` import. The other branch of that if/else probably has its own bar or field; it needs a quick look to see whether it has the same problem, but I won't change it here. The full title is probably still readable elsewhere on the screen, so truncating it in the bar loses nothing.

There are two edge cases. Short titles must render unchanged. A single very long word with no spaces must also ellipsize rather than break. A UI test could use a long title and assert that the title node shows one line.